The map view source is hard to read and maintain. The alignment-to-string helper masks with bare numbers (7 and 112), so a reader cannot see which bits mean horizontal and which mean vertical. The projection caches a reflected method in a field called `m_m`, and a constant name has a spelling mistake ("CIRCUMFENCE"). The zoom-snapping code uses unclear names such as `zfactor` and `rfactor`, and there is an unneeded temporary. Clean these up so the intent is clear. Layout, projection and zoom behaviour must stay exactly the same.

This is a readability pass. Behaviour must not change. The alignment-to-string helper in the layout params already handles exact TOP_CENTER and BOTTOM_CENTER matches. After that it switches on `alignment & 7` for the horizontal part and `alignment & 112` for the vertical part. It repeats both masks at the end, where it decides between the "_CENTER" and "CENTER_" forms. The numbers are right, but a reader has to work out that 7 covers LEFT, RIGHT and CENTER_HORIZONTAL and that 112 covers TOP, BOTTOM and CENTER_VERTICAL. I want named masks, HORIZONTAL_ALIGNMENT_MASK and VERTICAL_ALIGNMENT_MASK, used at all four places. They need to be defined next to the alignment constants with the same values, 7 and 112. If they aren't already there, I add them beside LEFT and TOP so the value and the meaning sit together.

In ProjectionImpl, the reflected `geoToPixelNonRestricted` lookup is cached in a field named `m_m`. The existing comment already explains the caching: one lookup per ProjectionImpl, not copied by the copy constructor. So the field only needs a name that says what it holds. I rename it to `m_geoToPixelMethod` and update the comment that names it. I keep the lookup, the setAccessible check and the invoke call as they are, including the per-instance caching. Making the cache static would change when and how often the reflection runs, and that is outside the scope of this work.

`EQUATOR_CIRCUMFENCE_IN_METERS` is misspelled. It is private static final and used only in the pixels-per-meter calculation in updateProjection, so renaming it to `EQUATOR_CIRCUMFERENCE_IN_METERS` touches no callers outside this class. The value 40075017.0 stays. In metersToEquatorPixels, the `eqPixels` local only exists to be returned, so I return the cast product directly. The comment above it still holds: before the first updateProjection, pixels_per_meter is 0, so every distance maps to 0.

In alignZoomFactor, `zfactor` is the current zoom level and `rfactor` is the level after rounding. Calling them `zoomLevel` and `roundedLevel` makes the floor-vs-round branch on `m_pinchZoomDirection` easier to follow, alongside the comment's examples: 4.7 becomes 4 when zooming out and 5 when zooming in, and 4.3 becomes 4 either way. The clamp to 0 and getMaxZoomLevel, the BOW animation and the later zoom-button update stay the same.

Nothing here should need changes elsewhere. Every renamed symbol is private or local. The other edits in this pass, in the controller, overlays and activity, are the same kind of naming and cast cleanup and are not coupled to these names.

Tests should confirm that nothing moved. For the alignment helper, I would check the string for each single alignment and for the combined ones: TOP_CENTER, BOTTOM_CENTER, a CENTER_ form such as CENTER_VERTICAL with LEFT, a corner such as TOP_LEFT, and a value with an invalid horizontal part. The projection should still return 0 from metersToEquatorPixels before updateProjection. After updateProjection with a known longitude span, it should give the same pixels-per-meter as before. Snapping a fractional zoom level such as 4.7 should still go to 4 when zooming out and 5 when zooming in, clamped to the map's maximum.